Several handlers create values and then throw them away: a local gets a throwaway initial value that is overwritten straight away, a cast is made only to call a method that takes Object, or a stray semicolon is left behind. This makes the code harder to read and produces IDE warnings. Behaviour should stay exactly as it is.

In the SUBJECT_ITEM_CHECKED case of ShellSubjectSelect, the handler creates a new HashMap and then immediately replaces it with the cast of obj. The allocation is never used, and it is the only reason java.util.HashMap is imported. I'll declare map directly as the cast of obj and drop that import. Behaviour is unchanged: a non-map obj still fails at the same cast, and a missing "item" or "isChecked" entry behaves just as before. The comment stating the contract for obj stays in place.

The same pattern appears elsewhere, so I'll clean those up together. In getPersonalStudent and in the two studentIds builders in EbagHttpHandler, a local is set to "" and then overwritten. In ActorSetHomework, the casts inside contains and remove are pointless because both methods take Object, though the cast on add has to stay. There is also a doubled semicolon after ConstDef.TYPELIST. None of this has any test-visible effect. The existing tests should pass unchanged.